Creating a remote profile from a locally stored profile is awkward. Callers holding a ProfileEntity have to build the request object themselves from its name, grade and avatar. The API service should accept a local profile directly, so profile sync code stays short and consistent.

Today ApiService only exposes the Retrofit-annotated createProfile, which takes a CreateProfileRequest body and returns an ApiEnvelope of SingleProfileData. Any caller that starts from a ProfileEntity, probably the profile sync path in AuthRepository, has to map the entity's fields into the request by hand. That mapping can drift or get repeated across callers. I'm adding an overload on the interface that takes a ProfileEntity and delegates to the annotated method with CreateProfileRequest(profile.name, profile.grade, profile.avatar). I'm giving it a default body rather than a separate extension file, so the conversion lives next to the endpoint.

The overload has no HTTP annotation. Whether Retrofit's proxy tolerates an unannotated default method on the interface, instead of rejecting it, still needs a look. The argument order has to match CreateProfileRequest's constructor exactly. A test should pin that a given entity produces a request with name, grade and avatar in their proper fields.